In the device-lookup logic of AddDevAutoFindFragment, the THIRD_DEV and TUYA_DEV branches both call their local variable deviceInfo1. In the Tuya branch it sits next to the outer deviceInfo, and the two are easy to mix up. The Tuya branch reads from one object and writes to the other. Please make the names say what each value is, with no change in behaviour.

Right now the THIRD_DEV branch fetches from mAddDevActivity.thirdDevMap by sn into a local DeviceInfo named deviceInfo1. It sets dy_big_code on it and returns that same map entry. The TUYA_DEV branch fetches a TyDeviceInfo from mAddDevActivity.tuyaDevMap into another local also named deviceInfo1. It copies getSubclassName, getSketchMap and getDetailType into the outer deviceInfo and returns deviceInfo. Because the Tuya source is called deviceInfo1 and the target is deviceInfo, a reader can easily think one is a typo for the other. Reusing the same name for two different types in sibling branches adds to the confusion. I'll rename them thirdDevInfo and tyDevInfo so each name shows which map and type it came from.

This is a pure rename inside two block scopes. The names are local, so nothing outside these branches refers to them, and no other file needs to change. The null checks and the fall-through stay exactly as they are. An sn missing from either map still reaches the later return path. The existing comments about returning the activity's own entry and about unlisted Tuya devices still hold. No new test is needed. If there are tests for this lookup, they should still show that THIRD_DEV returns the same object that is in thirdDevMap, and that TUYA_DEV fills in dm_name, devPic and dm_code from the Tuya entry.